The particle effect loader still depends on the old `n6.Asset` base class. It needs to move onto the app's own asset base, `app.assets.Asset`, so effects load through the same asset system as everything else and the old package can be retired.

ParticleEffectLoader currently extends `n6.Asset`. It hands that constructor the effect `FileHandle` directly and overrides an `effect` property that the old base declares. The shared base in `app.assets` is what I want all loaders on. Its constructor takes the asset's path as a string together with the class. I pass `effectFile.path()` and keep the `FileHandle` as a private field, because `load()` still needs the handle for parsing. I also probably don't want the asset identity tied to a handle instance.

The new base doesn't declare `effect`, so the `override` modifier has to go. The property stays a plain `val effect = ParticleEffect()`. `load()` and the empty `unload()` keep their behaviour, including the flag that makes repeated loads no-ops. Callers that reached `effect` through the old base type, or that imported `n6.Asset`, still need a look. A test should check that the asset's key equals the effect file path, and that calling `load()` twice parses only once.